Parsers write their results to the shared game log through a tangle of method names that all do the same thing, such as logBlock, record, logVariable, addNode and add, and look up reused blocks by description through names like lookupBlock. One consistent game-log vocabulary is wanted so that parser code reads the same everywhere and is easier to maintain.

In ReferenceTarget, the parse first asks BridgeGameMain.gameLog.lookupBlock for a block already stored under parseInfo.description. If one exists, it reuses it and marks every word as consumed. Otherwise it builds the block, logs it with logBlock unless it is a Placeholder, and wraps it in a new ReferenceTarget. Other parsers do the same logging step under different names: record, logVariable, addNode, logNode, recordVariable, logUnrecognized, logUnparsed and add. They look up blocks with lookup, after checking with hasEntry. None of these names tells you what the log actually does. I'm consolidating on addToActive for logging and getCustomItem for lookup, and changing every call site.

I'm not adding aliases or wrappers, because that would keep the very sprawl I want to remove. The behaviour at each call site has to stay exactly as it is. Placeholder results are still never logged in ReferenceTarget. A lookup hit still sets currWord to numWords. A null result still falls through to building a fresh block. The game-log class itself, and every other caller in the project, probably also have to move to the new names. A test should check that a description logged once is returned on the next parse, and that a Placeholder never reaches the active log.